The JSON adapter for ConnectedSpecRespond, like its neighbours in the data model package, is written against types and methods with short, meaningless names such as f_2, k_2, r_2 and calls like b, U, k0 and l0. It is very hard to tell what the adapter reads or writes, or to change it safely. I want it written against Moshi's public API under its real names, with exactly the same parsing and writing behaviour: status is required and non-null, unknown keys are skipped, and a null value is rejected on write.

Today the adapter extends f_2 and takes an r_2 in its constructor. It builds a k_2.a_2 option set holding the single name "status" and asks the r_2 for an Integer.TYPE adapter using n0_2.e() as the annotation set. When it reads, it opens the object with c(), loops while m(), and picks the key with U(options). Index 0 reads an int through the int adapter. An explicit null makes it throw b_2.v at once. Any other key is passed over with k0() then l0(). After h() closes the object, a missing status throws b_2.n. On write, a null value throws a NullPointerException telling the caller to use nullSafe(). Otherwise it writes an object with the single "status" name. What these names mean is unclear from the names themselves, and that is the whole problem.

The calls line up one-to-one with Moshi's JsonAdapter, JsonReader and JsonWriter API. f_2 is JsonAdapter, k_2 is JsonReader with Options, o_2 is JsonWriter, and r_2 is Moshi. The read calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the adapter's own methods are fromJson and toJson. The two errors are Util.unexpectedNull and Util.missingProperty, both producing JsonDataException. For the empty annotation set I use SetsKt.emptySet(). I am renaming, not restructuring. I considered collapsing the loop into an if, or moving the status check. I'm not doing either, because the point is to keep behaviour identical and reviewable, not to tidy the logic. Since Moshi's fromJson and toJson declare IOException, the overrides need the throws clause too.

The edge cases I have to keep exactly are these. {"status":null} must fail immediately as an unexpected null. {} must fail only after the object is fully consumed, as a missing property. Unknown keys must be skipped, not rejected. Writing null must still throw the same NullPointerException message rather than emitting JSON null. I'm using one shared import block across the adapters in this package. It pulls in a few names, Types and Intrinsics, that this file doesn't use. Unused imports are harmless, though a linter may flag them.

This can't be done for one file alone. ConnectedSpecModelJsonAdapter, LocationModelJsonAdapter and ConnectedSpecsModelJsonAdapter go through the same conversion so the package compiles against one API. Whatever builds these adapters, probably a Moshi factory or the generated-adapter lookup, still needs a look to confirm it passes a Moshi instance and finds them by the expected names.

A test should cover several cases. It should parse {"status":1} into a ConnectedSpecRespond with status 1, and also succeed when an extra key comes before or after status. It should assert that {} throws JsonDataException for the missing status. It should assert that {"status":null} throws JsonDataException for an unexpected null. It should check that toJson writes {"status":N}, and that toJson with a null value throws NullPointerException. Round-tripping a value through the adapter built from a real Moshi instance would catch any mismatch in the mapping.